The local variable names in ContentSurfaceView's drawing code are noisy and hard to read. In drawFrame and drawContent the canvas, caught exception, rect and paint all carry a "local" prefix, as in localCanvas, localException, localRect and localPaint. That makes the page-curl rendering path harder to follow than it should be. I'd like these locals renamed to plain, conventional names so the drawing logic is easier to follow during review and maintenance. Rendering must stay exactly the same: same lock and post sequence, same white clear, same page order, same shadow.

Right now drawFrame locks a canvas from surfaceHolder and draws into it through drawContent while synchronized on the holder. It catches and prints any exception and always posts the canvas in the finally block when it is non-null. drawContent clears with Color.WHITE, then builds a Rect spanning 0,0 to getWidth(),getHeight() and a new Paint. It then picks a branch on bookContent.curl.fromRight. When fromRight is set it draws the current page and then the next page clipped. Otherwise it draws the previous page and then the current page clipped. The curl shadow goes last. None of this is wrong. The only need is readability: the "local" prefixes add length without adding meaning.

I'm doing a pure rename: localCanvas becomes canvas, localException becomes e, localRect becomes rect, and localPaint becomes paint. I'll keep paramCanvas as it is for now. Renaming the parameter too would be consistent, but it would widen the change. The method signatures don't change, so callers are unaffected. I also leave the structure alone: the early returns inside try and catch, the synchronized block, and the wrapped argument lines. Restructuring those is tempting, but mixing it into a rename makes review harder and risks changing when unlockCanvasAndPost runs. One detail to watch is that the new local name canvas must not shadow a field of the same name. No other files change with this, so there are no outside references for this rename to break, and locals can't be referenced from outside anyway.

Nothing about behavior should change, so no new test is strictly required. If there is a rendering test, it should still confirm a few things: the canvas is posted even when drawContent throws, nothing is posted when lockCanvas returns null, and the draw order follows fromRight. Beyond that, a compile plus a quick manual page-turn in both directions is a reasonable check.